On the mock incoming-call screen, answering a call does not stop the 30-second unanswered-call timeout, so a call that is already answered can still be ended when the timer fires. Swapping the local and remote video views can also fail or show stale content when the target container already holds a view. Both should behave reliably.

The timeout is a java.util.Timer scheduled when the incoming call is shown. Its task hops to the main thread and ends the call if nobody answers within 30 seconds. The comment says answering cancels the timer in startConversationWithUrl, but answerCall, the entry point for the user's tap, never calls timeoutTimer?.cancel(). That needs checking in startConversationWithUrl, and either way the timer may outlive the tap while acceptRobotCall is in flight. I want to cancel it first thing in answerCall, so no network delay or failed request can let the timeout end an accepted call. Then I'll point the comment at answerCall. Because timeoutTimer is nullable, cancelling is harmless if it was never started, and cancelling twice does nothing.

In the video re-attach branch, when videoPlayer has no parent I add it to videoWidget or videoFull depending on isLocalFullscreen. If that container still holds an earlier child, the player stacks on top of stale content. Clearing the container with removeAllViews just before addView fixes this. Tests should confirm the timeout never ends an answered call and that the container holds only the player after a swap.